The song tabs screen, which shows one tab per song name read from the "Songs" JSON array, does not build. It inflates the wrong binding class (the effect item binding from app.common), refers to a TabItem type that doesn't fit how tabs are used, calls TabLayout through unclear short method names such as f and a, and creates pages with a MusicFragment class. The screen should compile and behave as intended again: the shared tab-fragment layout, standard TabLayout tabs with custom text views, the usual selected-tab listener, and song-list pages for each tab.

Today SongTabsFragment holds an EffectItemBinding from app.common and inflates it in onCreateView, then returns binding.root cast to LinearLayout. Its tab styling loop declares selectedTab and unSelectTab as app.tabs.TabItem. It fetches tabs with tabLayout.f(j) and registers the listener with tabLayout.a(...). Those names don't match the TabLayout calls used elsewhere, and a TabItem is not what getTabAt hands back. Each pager page is a new MusicFragment. Put together, this file does not line up with the TabLayout API or with the binding the other tab screens are moving to.

The cause is a set of stale references. The neighbouring tab screens move the same way. BorderTabFragment switches from EffectItemBinding to app.ui2.FragmentTabBinding and returns binding.root. TemplateFragment replaces the Tab's a(View) with setCustomView and g with view. So I'll follow that pattern here: import app.ui2.FragmentTabBinding, inflate it with inflater and container, and return binding.root directly. If root is already typed as a View, the LinearLayout cast adds nothing. I'll type the two tab locals as TabLayout.Tab. I'll use getTabAt(j) for both the setCustomView(null) reset and the later setCustomView(tabTextView). I'll register TabStyler through addOnTabSelectedListener, which fits because TabStyler extends TabLayout.ViewPagerOnTabSelectedListener. The page class becomes SongListFragment, and I'll update the class comment to match. I could keep the odd short method names and try to make them resolve, but then this screen alone would go its own way. Using the named API matches TemplateFragment and reads clearly.

getTabAt can return null when the index is out of range. The loop runs j from 0 to below songNames.size(), so it only stays safe if the tab count is at least songNames.size(). Any failure is caught by the surrounding catch, which prints the stack trace and leaves the tabs partly styled. I'll keep the selected and unselected branches as they are: tab_select versus tab_select_bg, bold, and size 15. songNames is a raw ArrayList, so in TabStyler the subtitleView.setText call needs an explicit String cast. That file already gets the cast alongside this work.

Outside this file, SongListFragment has to exist and still read the "position" argument from the Bundle. FragmentTabBinding needs to expose the views this fragment reads, probably the tab layout and view pager. The other callers of the old binding and of MusicFragment still need a check. TabStyler is still constructed with index 4, and I'll keep that.

A test should inflate the fragment with a small songs JSON and check a few things. The tab count should equal the number of names. Selecting tab i should give that tab the tab_select custom view and every other tab tab_select_bg. Each page should be a SongListFragment whose arguments carry its position.